Across the meal plan sync callbacks, iteration and streaming over lists go through static helper classes such as Iterable$_EL and Collection$_EL rather than the standard List methods. This is hard to read and maintain. The code should use ordinary collection calls while keeping the same behaviour.

MealComponentsConsumer takes a Meal and reads its components into a List of BelteDor. It runs a ComponentConsumer over each one by passing the list to Iterable$_EL.forEach. It then hands the same list to belteDorDao.k with null. The helper does nothing a plain List.forEach call cannot do. The consumer's argument and the order of calls stay exactly the same, so rewriting it as list.forEach keeps behaviour: every component is handled first, then deleted in one batch. Once the call is gone, the Iterable$_EL import can go too.

The same pattern shows up in MealSyncConsumer, MealPlanSyncConsumer, MealPlanVersionConsumer, MealPlanRepository and ClickHandler. Those places use Collection$_EL.stream or Iterable$_EL.forEach, and they need the same change so nothing still points at the helper classes. A test should check that each component gets the ComponentConsumer before belteDorDao.k receives the list. An empty component list should still reach k.